The auxiliary heating timers loader still takes a raw, unparameterized LoadingContext and returns a raw LoadingResult. Its signature should state that it loads AuxiliaryTordaLor.Data and reports PelleBex.Error. That way the compiler checks what it feeds into the context, matching the other PelleBex loaders.

Today AuxiliaryTordaLorLoadingLambda's invoke takes a bare LoadingContext and returns a bare LoadingResult. It calls timers.loadSelectiveVehicleData with CapabilityStatusJob.AUXILIARY_HEATING and branches on Success. Per its comment, a success without auxiliary heating timer data falls through to the dataCouldNotBeLoaded path. LoadingContext and LoadingResult in the observing package are probably generic over data and error types now, since the other loaders (charging, measurements, velderen, engine and so on) are being typed the same way. Leaving this one raw would either fail to compile or lose the checking the generics are meant to give.

The fix is to parameterize both types with AuxiliaryTordaLor.Data and PelleBex.Error, which means importing PelleBex. I'm not changing the body. It still needs checking that the values passed to newValueOrUnchanged and failure type-check as AuxiliaryTordaLor.Data and PelleBex.Error, including the one from dataCouldNotBeLoaded. The caller that wires up this loader probably has to supply matching type arguments. A compile-level check is mostly enough, but an existing test for the missing-data fallback should keep passing.